The gender identifier in the verification flow is spelled `genderUUI`. The field in the verification screen and the parameter of the helper that opens that screen both use it, and the helper also has a `selectedSubCountID` parameter. These misspellings make the code harder to read and search. They should read as gender UUID and sub-county ID, with the intent extra keys and the request field names left exactly as they are.

Today `VerificationActivity` keeps the gender value in a field called `genderUUI`. It fills that field from the intent extra keyed `com.tornedex.m_taka_kotlin_app.USER_GENDER_UUID` and sends it as `gender_uuid` in the verification request parameters. On the sending side, `goToVerificationActivity` in `Methods` takes a parameter with the same misspelling, and a `selectedSubCountID` parameter that doesn't match the activity's `selectedSubCountyID` field. Nothing is broken. The names are simply inconsistent with the keys and with each other. While I'm in `Methods`, I'll also give `strObj` in `navigateToSingleEvent` a clearer name.

I'm renaming the identifiers only. The comment in `goToVerificationActivity` warns that extras are read back by exact key, so the string keys and the `gender_uuid` request field stay unchanged. Changing them would break the hand-off between screens or the server contract. Call sites pass these arguments positionally, probably, so they shouldn't need edits. I still need to check whether any caller uses named arguments like `genderUUI =` or `selectedSubCountID =`, because those would stop compiling. A check should confirm that the gender and sub-county values still arrive in the activity and end up in the request unchanged.